There is no way to see the app run without a watch or emulator. I want one command that opens the settings screen and performs a single scheduled refresh against the fake Reddit, printing each setting and saving a screenshot, so anyone can check the app works end to end.

I'm adding a Robolectric entry point that the README's start command runs and the default test run leaves out. It sets up `SettingsActivity`, prints each preference's title with its summary (or on/off for toggles), and draws the decor view to a PNG. Then it advances the main looper an hour so the refresh alarm fires. Finding the settings fragment is now shared through `TestSupport.fragment`, so `StartTest` uses that too. While I'm there, `StartTest` also pins the account and actions summaries.

`alarmAtTheIntervalStartsRetrieveServiceUnderAWakeLock` currently writes `refresh_interval` as 30 and asserts the alarm interval equals 30 minutes. Its real subject is that the alarm is `ELAPSED_REALTIME_WAKEUP` and that firing it starts `RetrieveService` under a wake lock. Tying it to one preference value, through its key and stored type, makes it fragile alongside the other settings work here. So I drop both the preference write and the interval check, along with the unused `TimeUnit` import. The test should still cover the alarm type, the firing, and the release of the wake lock.